In the two-page fixed-layout reader, the bookmark ribbon does not stay in step with the current spread. After a page turn, the bookmark count is worked out, but the top-menu show and hide logic reads a different state and only treats exactly one as "bookmarked". So the ribbon can vanish or fail to come back when the menu is toggled, and adding or removing a bookmark does not update that state. The count should also cover the same left-to-right page range that removal uses. Users need the ribbon to reliably show whether the visible spread is bookmarked.

Right now `PageLayoutUpdater.run` resets both web views, picks the left and right spine ids (left blank at index 0, right blank on the last entry), and clears the loading state. It then stores the bookmark count in `book.startBackgroundTask`. That count is taken from `alignToLeftPage(spineIndex)` to `getPageNoInPrinciple(spineIndex)`. Meanwhile `FixedLayoutBook` decides whether to re-show the ribbon when the top menu opens or closes by testing `viewMode == 1`. Nothing here ties `viewMode` to the count. A spread with two bookmarks would also fail the equality test. And the remove path passes `alignToLeftPage` and `alignToRightPage`, so the range counted and the range removed probably differ.

I'll make `viewMode` the single holder of the spread's bookmark count. The updater writes it, the menu checks become `viewMode > 0`, adding a bookmark sets it to 1, and removing one sets it to 0. The count's upper bound becomes `alignToRightPage`, so counting and removal agree on the spread. I prefer this to keeping a separate field in sync, because there would still be two sources of truth. The store and web view methods are being renamed in the same pass: `stopLoading`, `showBlank`, `openSpineItem`, and the counting call now named `saveReadPosition`, whose name is unclear for what returns a count. The end-of-load hook on the book becomes `onZoomEnd`. `OnePageLayoutUpdater` and the remaining callers have to follow these renames, and I still need to check every other caller.

Edge cases are the first spread, where the left page is blank and the right id is 0, and the last spread, where the right id is -1. The count's range must still be correct there. A test should pin down four things. A spread with two bookmarks keeps the ribbon across a menu hide and show. Adding a bookmark shows it immediately. Removing it hides it. A bookmark on the right page of a spread is counted.